The SFTP connection selection screen has fallen out of step with the code around it, so it no longer fits the current host view holder, settings and path bar APIs. The "cloud" option on its empty screen is also tied to the wrong condition. It should appear when S3 bucket browsing is available, not whenever cloud sync is on. The screen needs to work again end to end: pick a host, return it to the SFTP picker, show the right empty-screen options, and keep the path bar in step with the current group.

Today the fragment reads `AppSettings.getInstance().isCloudSyncEnabled` to decide whether to show `emptyScreenCloudLabel` and `emptyScreenCloudButton`. But that button leads to S3 buckets, so the gate should be `AppConfig.getInstance().isS3BucketsEnabled`. The inline comment still talks about cloud sync, so its wording deserves a look. On item click the fragment casts `view.tag` to `ConnectionViewHolder` and passes `viewHolder.identifier` to the presenter. The view holder now lives in the `viewholders` package and exposes the database id as `idInDatabase`, so both the import and the field change. The presenter's `onHostIdSelected` expects a database id, so this is a rename and not a change in meaning. Still, I want to confirm that the value really is the row id.

The path bar is set through the `selectedGroup` property today. `pathViewManager` now probably offers only `setSelectedGroup`, so I call it directly. The comment says a null `groupId` is passed through as is, so that setter has to accept null. I'll check its signature rather than add a null guard, because adding one would change root-group behaviour.

Returning the host is the delicate part. `data.putExtra("selected_remote_host", selectedHost)` is probably ambiguous now, because `Host` likely implements both `Parcelable` and `Serializable`. Casting to `Parcelable` selects the parcel overload explicitly. The local storage picker does the same for "selected_local_host", so both pickers hand hosts back the same way. The comment pins the contract: result code 1001 and the "selected_remote_host" key must not change, and they don't. The code that receives the result in the SFTP picker still needs a look, to make sure it reads the extra as a Parcelable and not as a Serializable. Otherwise the host would come back null.

A test should pin down three things. Choosing a host finishes with result 1001 and a "selected_remote_host" extra that reads back as a `Host`. The empty screen shows the cloud label and button exactly when `isS3BucketsEnabled` is true. Tapping a row passes the holder's `idInDatabase` to the presenter. A null group id should still reach the path bar without crashing.